When the related-works or pinto lookups for an ebook's detail page get no answer from the backend, the supplement should still come back with an empty list and a zero count, the same as when the lookup fails. It should never carry nulls.

Right now `GetEbookDetailSupplementUseCase` wraps `repository.getRelated` and `repository.getPinto` in `runCatching` and falls back with `getOrDefault`. That fallback only applies when the call throws. The repository is probably changing so these lookups can return null when there is no answer. A null success would then pass straight through `getOrDefault`, or no longer match the non-null type. That would break the comment's promise that the pinto part is never null. Switching to `getOrNull() ?: default` collapses both cases, an exception or a null result, into the same empty default. I prefer this to adding a separate `map` step, or to keeping the defaulting inside the repository. The use case is where "never null" is promised.

I'll update the comment to mention the no-answer case. I also need to check other callers of the repository functions whose return types become nullable. Tests should pin down three things for both lookups. A null result gives an empty list and `EbookPintoSupplement(emptyList(), 0)`. A thrown exception gives the same defaults. A real result passes through unchanged.